When a downloaded thumbnail is saved to the local cache as a JPEG or PNG, the output stream written to the file is never closed. Every cached thumbnail leaves an open file handle behind. That can exhaust descriptors over a long session and may leave cache files incomplete. The stream should always be closed after writing, even when the write fails.

Right now, when the cache file doesn't exist, the code picks the format from the URL's extension using CommonTools.getURLExtname. It then creates a new FileOutputStream inline, inside the bitmap.compress call, for either the .jpg or the .png branch. Nothing keeps a reference to that stream, so nothing can close it. The only handling is a catch for FileNotFoundException. Because thumbnails are loaded through an executor and can arrive in large numbers, these leaked streams add up, and unflushed data may not reach the file.

I'll hold the stream in a local that starts as null, assign it in whichever branch applies, and close it in a finally block. The finally runs whether compress succeeds, throws, or no branch matches. In the last case the local is still null, so a null check covers it. The close call needs its own catch for IOException, which means importing that class. A test should confirm that the stream is closed after a successful compress for both formats, that no exception appears for other extensions, and that a FileNotFoundException still leaves nothing to close.